When the selected date is the 31st and the user opens the month picker and taps a shorter month such as June, the calendar jumps to July. The date should clamp to the tapped month's last day, 30 June, so the user lands in the month they picked.

When a month is tapped in the month picker, the selected day of month probably carries over into the tapped month. If that month is too short for the day, the date rolls forward, so 31 May plus a tap on June lands on 1 July. The likely cause is setting the month on a lenient Calendar while keeping the day field. The month-tap handler in CalendarMonthFragment still needs a look to confirm this. The fix is to clamp the day to the tapped month's actual maximum before setting the date. Simply resetting to the first of the month would lose the user's day in every month, which is worse.

The test in WeeksMonthViewTest starts on 31 May 2031, goes from the day view to the weeks view and then to the month picker, and taps June. It asserts that the weeks fragment is shown and that SharedCalendar holds 30 June 2031 at midnight. It runs at the same w411dp-h891dp qualifier as its neighbours, so the month cell is laid out where the tap lands.